Result codes in the STS SDK action handlers are written as bare numbers: 10503 for "certificate exists" and 1 for a successful preprocess. Intent is unclear, and values are repeated across many handlers. Make each handler compare against named, shared result codes so meanings are readable and stay consistent.

CertLoginHandler checks whether the incoming CommonResult has resultCode 10503. If it does, it calls StsFacade.instance.callPreprocess with pn. It goes on to CertLoginHelper.startLogin only if the preprocess result code is exactly 1. The same two literals show up in the sign, seal, decrypt, scan and PK-cache handlers, and related codes such as 10512, 10306 and 10307 also appear as literals nearby. Nothing states what these numbers mean. Changing one means hunting down every copy.

I'll reference the entries of the shared StsCodeTable in the com.ixnetia.sts package, importing it here and in each sibling handler, rather than adding a private constant per class. That gives the whole SDK one place to look. The names have to map to the same values, 10503 and 1, so behaviour doesn't change. A test should check that a 10503 result with a successful preprocess still reaches startLogin, and that any other preprocess code does not.